The date converters between Joda and ThreeTen local dates read as puzzles. The ThreeTen side uses opaque names (e_2, a0(), Y(), U(), k0), so nobody can tell which field is the year, month or day. That makes the field order hard to check. Make the conversions and their doc comments plainly show year, month and day without changing behaviour.

Right now toJodaLocalDate takes an e_2 and builds a Joda k_2 from a0(), Y() and U(), and toThreeTenLocalDate calls e_2.k0 with x(), v() and s(). The toJodaLocalDate comment warns that reordering silently swaps fields, yet the comments only repeat the cryptic method names, so a reviewer cannot confirm the order is right. I'm switching the ThreeTen side to the readable org.threeten.bp.LocalDate API: getYear(), getMonthValue() and getDayOfMonth() going in, LocalDate.of coming back. The comment can then say year, month, day outright. Nothing in the code tells me to rename the Joda side here, so its x(), v(), s() names stay as they are.

The risk is that the mapping is wrong: getMonthValue has to stand where Y() was, so month stays 1-based and isn't a Month enum. A test should round-trip a date whose day, month and year values are all different, for example late in a month. It should also check that a day past 12 survives, which catches any month/day swap. In the same spirit the App initialisation moves to AndroidThreeTen.init, so the ThreeTen timezone setup is probably named the same way there.